When a daily large-file sync finishes, the fitness callback's final onProgress (for example 7/7) fires before the last record's onDailyData. Apps that treat the final progress as "done" then miss the last day's data. The end signal should come only after every record has been delivered.

In BerryParsing the loop over records calls dailyProgress(i + 1, total) first and then dispatches the record through FitnessParsing.dispatchRecord. FitnessParsing's per-frame handler does the same: it calls progress(index, total) before dispatchRecord. So the progress count always runs one record ahead of the data. When the count reaches total, the last record has not been handed on yet. The simplest fix is to swap the order in both places, dispatching first and reporting progress after. I don't want a separate "finished" callback, because callers already read the final progress as the end signal. The total == 0 branch still reports 0/0 on its own and needs no change. Records without a type are not dispatched but still count toward progress.

The tests for both link types need to pin this down. I'll record the name of the last method the FitnessDataCallBack proxy receives and assert that it is onProgress. That shows progress ends the sequence, after the final onDailyData. The existing checks still hold: the first progress is "1/7", and the daily date matches.